The weather page has a weather-video card and a US news card, but neither ever appears. Both stay hidden because nothing hands them the page's weather. The presenter is also starting to fetch zodiac signs and today's horoscope, and the page adapter throws both away. The wanted result has three parts. Each video and news card loads its content for the page it sits on. Each card shows only when that load brings something back. The adapter keeps the latest sign list, picked sign and horoscope so a horoscope card can use them later.

In WeatherPagerAdapter, onBindViewHolder switches on the view type. It binds cases such as 13 (WeatherGoRunHolder), 17 (wind), 21 (living index) and 23 (UV index), but it has no branch for 14 or 22. WeatherNewsVideoHolder and WeatherSimpleNewsHolder call hindViews in their constructors and never get data, so they stay hidden for good. setConstellation, setHoroscopeModel and hideHoroscopeFunc have empty bodies, so whatever the presenter renders is dropped.

I'll add case 14 to call bindData(weather) on the video holder and case 22 to do the same on the simple-news holder. I'm passing the whole weather model because each card needs something different from it: the videos need the country, and the news needs the time zone. The fetching stays inside the holders. The page rebinds its cards on every update, so each holder remembers the last weather it loaded for and skips a repeat. Doing the loading in the adapter would mean tracking per-card state there. I still need to check that onCreateViewHolder builds these holder types for 14 and 22, or the casts will fail. A failed or empty load should leave the card hidden.

For the horoscope, I'll store the list in a constellations field and the pair in constellation and horoscope. hideHoroscopeFunc will null out horoscope and leave the sign list alone. The main list registers no horoscope card, so I won't call notifyDataSetChanged from these setters; there is nothing to redraw yet. A comment will say the fields are kept for a future card.

Tests should check that binding type 14 or 22 reaches the right holder with the current weather. They should also check that a second bind with the same weather does not trigger another load, that the setters keep what they are given, and that hideHoroscopeFunc clears only the horoscope.